The comments in ReservationDetailSubscriber refer to callback methods by the unclear names a(ReservationModel) and p_(), but the class overrides onNext and onCompleted. A reader cannot match the comments to the code. They should name the real rx.Subscriber callbacks so the load flow is readable.

ReservationDetailSubscriber extends rx.Subscriber<ReservationModel>. Its class comment says the result arrives in a(ReservationModel) and completion in p_(). The comment inside onCompleted says the result was stored earlier by a(ReservationModel). Neither name matches the Subscriber contract, so the comments send a reader looking for methods that do not exist. Related files are getting the same kind of clarity fix, where literal values become named ones such as View.GONE and Context.INPUT_METHOD_SERVICE.

I'll rewrite the two comments to say onNext and onCompleted. I'll keep what they say about ordering: views are filled only on completion, after onNext has stored the result, so onCompleted still calls fragment.showDetail() and then fragment.dismissLoading(). Only comments change, so behaviour is untouched and no test is needed. A quick grep for other mentions of a(ReservationModel) or p_() in nearby comments is probably worthwhile.